In the ticket calendar month view, tapping a filler cell can sometimes act like tapping a real match day. This happens when the cell's recycled view previously showed a real day. Filler cells should never respond to taps, so users are not sent to the wrong day.

Right now setDataInViews in GenericItemViewHolder looks up the MatchDay for getAdapterPosition(). If isFiller() is true, it shows ticketCalendarMonthViewOverlay and returns early, skipping the rest of the method, including the place where the click listener is set. The else branch already hides the overlay again, because holders are recycled. The listener is not handled the same way. A holder that last bound a real day keeps that day's listener on itemView when it is rebound to a filler position, so a tap on the filler cell fires the old day's action.

The smallest fix is to clear the listener on itemView in the filler branch before returning, matching how the overlay visibility is reset for recycling. Another option is to guard inside the listener itself, but that would leave the view clickable, and it is less clear. The real-day path already assigns its own listener, so it probably needs no change. It is still worth checking whether a cleared listener leaves itemView clickable, which could affect ripple or accessibility. A test should bind a holder to a real day, then rebind it to a filler, and assert that itemView has no click listener afterward.